The About, News and Service Points screens each set their own title text, so they can drift from the word shown on the main menu grid item that opens them. Each screen's title should match its main-menu label exactly, with the menu as the single source.

Today NewsList keeps a protected `title` field set to "新闻", and ServicePointList overrides it with "服务网点" in its constructor. AboutYd sets its title from `R.string.set_about`. The grid labels in CarMain come from `menuStr`, so there are two independent sources for the same word. Nothing ties them together, which is how they can disagree. Adding more string resources would not fix that. Having CarMain put `menuStr[iSel]` into the intent as a "title" extra, before the switch, gives every launched screen the exact menu word. So NewsList reads `getIntent().getStringExtra("title")`, the `title` field goes away, and the ServicePointList constructor stops setting it.

One edge case: if one of these activities starts without the extra, the title comes out empty. The main menu is probably the only launcher, but that still needs a check. The class comments also change to say where the title comes from. In SettingsTest, the hard-coded titles should give way to reading the grid adapter's "itemText" for items 6, 7 and 8. AboutYd should gain the same check, so the test pins title equal to menu word.